The people list controller no longer builds against the reworked cache-subscription and bottom-sheet presenter APIs. It needs to compile again while keeping its behaviour: rows refresh when cached users update, and tapping a row still opens the styled bottom sheet with its avatar and title.

Right now `observeUsers` asks `ModelCache.UserCache` to fetch the missing `userIds`, then subscribes through `viewModel.updates.observe(this)`. `onUsersChanged` takes a plain `CacheSubscriptions.UpdateEvent?`, ignores its contents and rebinds every row only when `view` is non-null. The row tap builds a `StyledBottomSheetPresenter`, sets the avatar resource and title, and calls `show()`. The shared types have moved on: `UpdateEvent` is now generic, the subscription method is `addObserver`, and the presenter no longer offers `show()`. Other controllers such as `PelneLinController` and `AudienceListController` get the same adaptation, and they end their presenter chains with `onDeactivated()`.

I'm keeping this mechanical. The event payload is never read, so a star projection, `UpdateEvent<*>?`, is enough and avoids tying this controller to a specific type argument. The nullable parameter and the null-view guard stay as they are. I'll follow the other call sites and end the chain with `onDeactivated()`. That name is unclear for an action that should open the sheet, so I need to check that it actually presents it. Tests should cover three things: a user-cache update rebinds the rows, an update after the view is gone does nothing, and tapping a row shows the sheet with the right avatar and title.